DictationConfig exposes its shared DictationHelper instance under a field called Companion. In this Java code that name is unclear and does not say what the field holds. The field should get a name that says plainly it is the shared helper. Every caller across the dictation feature and its tests should use that name, with behaviour unchanged.

Today DictationConfig holds a static DictationHelper built with a null argument, plus an audio CacheConfig. Its static block registers the helper's cache manager with CacheManager. Callers reach this instance as DictationConfig.Companion in several places: DictationHelper itself (in downloadAudio's directory lookup, loadAudio, downloadAudios and isCacheFull), AudioDownloadCallback, DictationListActivity, DictationActivity and DictationHelperTest. The name Companion says nothing about what the field is for. I'm renaming it to HELPER, an upper-case constant name that fits a static final shared instance. I'm not adding a getter, because that would only add indirection over a public final field.

The static initialiser must refer to the new name. Declaration order stays as it is, so HELPER and audioPrefs are still set before registration runs. Every caller listed above changes in the same step, and the class comment in DictationHelper needs the new name too. Nothing changes at runtime, so the existing openSignupPage test, once it calls through HELPER, is enough to confirm the code compiles and the shared instance still works.